The category and sub-tab bars in the second LingDong tab should always highlight the entry the view model holds as selected. Today they set their selection by assigning a field. The adapters' selection API is being made uniform across screens, and this fragment needs to follow it.

Right now the fragment assigns `tabAdapter.selectedPosition = viewModel.selectedCategory` when the category changes. When only the sub-tab changes, it assigns `childTabAdapter.selectedPosition = viewModel.selectedIndex`. Then it scrolls `rvTab` to the top. The adapters are moving to one selection entry point, `setSelectedPosition`. The edit activity is also moving off `setSelectedIndex` to that name. The method probably both stores the index and refreshes the highlighted rows, while a bare field write may only store it. So I call the method in these two places.

The category path also writes `childTabAdapter.selectedPosition` right after updating the outer tab. I am leaving that write alone. It still needs a look, to check whether it repaints the child bar correctly. A test should cover switching category and then sub-tab, and check that each bar highlights exactly the view model's index. It should also check that `listAdapter` shows `fourthItems[selectedIndex].list`.